On the commodity detail screen, a shopper can tap Buy Now before choosing every spec. The order then opens with whatever skuId a half-finished label click left, or with none. The stock count can also be stale, still showing the last full SKU's figure after a selection is undone. Both order paths should ask for a spec first ("请选择商品属性"), just as add-to-cart already does. Two smaller bugs need fixing too. The round header icons never fade while scrolling. Reloading the detail data appears to pile up duplicate entries in the title list.

The order paths in the spec dialog trust state that the add-to-cart path already distrusts. `labelClick` clears `skuId` and sets `isCommoditySelect` to false before matching, so a partial selection leaves no SKU. The cart branch for `COMMODITY_TYPE_COMMON` checks `isCommoditySelect` and shows "请选择商品属性" if it is false. The `COMMODITY_TYPE_RUSH` branch builds the `ContainerActivity` intent with `fragment_type` 23 without checking. The later order branch does the same after its `repertoryNum == 0` check. The existing comment even says the order path passes whatever `skuId` the last click left.

There is a second problem. `repertoryNum` is not reset in `labelClick`. After a full SKU is matched and the user then deselects one attribute, the stock check still sees that SKU's count. I want a partial selection to fall back to the commodity's total stock. That means `commodityValue.getAll_stock()`, parsed with `Integer.valueOf`, or 0 when the string is empty. This way the sold-out checks judge the product as a whole until a SKU is chosen.

I could track the selection some other way, for example by checking `skuId` for emptiness at each button. But `isCommoditySelect` is already the flag the cart path relies on. Guarding both order branches with the same flag and the same toast keeps the three paths consistent, and it adds no new state. The guard goes before the intent is built, and it returns early. In the second order branch it comes after the sold-out check. So if `all_stock` is empty or "0", a partial selection shows "已售罄" rather than the spec prompt. I accept that, because the product really is sold out then. `Integer.valueOf` would throw on a non-numeric `all_stock`. The existing code probably assumes numeric strings, and that is worth a look.

The header fade is a unit mistake. `alpha` is a float from 0 to 255, and `255 - alpha` is passed to `setAlpha`. The float overload probably expects 0 to 1, so any value above 1 just renders fully opaque. That is why the icons snap straight from visible to gone at 140 instead of fading. Dividing by 255 puts the value on the 0-to-1 scale. The else branch already passes `0f`, which fits that scale. The comment should then say the icons fade out rather than stay visible.

In the detail-loading callback, the loop over `commoditySubValueList` runs each time the data arrives. It probably appends to `title`, and nothing empties `title` first, so a second load likely doubles the entries. I should clear `title` just before that loop, next to the `isActionStart` assignment. I should also confirm nothing else relies on `title` keeping entries across loads.

The test for buy now in the spec row's dialog should pin the new gate down. First, click `bt_rush_buy` before any label is chosen. Assert that the last toast is "请选择商品属性" and that no activity was started. Then choose "10斤装", tap the add button twice, and check that the order still opens as type 23 with the chosen sku and count. A similar check for the other order branch would be worth adding. The alpha fix is easiest to check by scrolling partway, for instance to half the banner height, and asserting that the back icon's alpha lies strictly between 0 and 1.